The ad banner screen's home content draws through a HomeScreenComposables entry point that no longer matches the HomeScreen composable in the presentation customview package. The banner screen should render the real home screen so it builds and shows the ad-driven home layout correctly.

Right now AdBannerScreen's invoke forces the lowest bit of changedFlags on, runs both flag words through N.q_2.Q, and hands the view model, dfpParams, the ad lifecycle callbacks, callback, enabled and onAdRequested to HomeScreenComposables.HomeScreen. Other call sites in this area now go straight to HomeScreenKt in jp.co.velmetia.android.solvonor.presentation.customview, for example the DfpParamsContent ad calls. I want this screen on the same owner, so I point it at the fully qualified HomeScreenKt.HomeScreen. That is probably cleaner than keeping a forwarding alias class, and the qualified name avoids any clash with an import of the same simple name.

The argument list, its order and the flag handling stay the same. What I still need to check is that HomeScreenKt.HomeScreen takes exactly these parameter types, in particular that the callbacks match its lambda types. A test should confirm that the screen renders and that each ad callback reaches the view model as before.